Several private helper lambdas in the Privonor billing client have parameter and local names that do not match what they hold, and some are actively misleading. The virtual-item paging helper labels its offset and limit the wrong way round. Flags passed to the store are named after sandbox and cache behaviour they do not control. Watches and callbacks carry names from other flows. Anyone tracing a purchase, consume or paging bug is easily misled. The names should describe what each value really is, and runtime behaviour must stay exactly the same.

The helpers behind createOrderAsync, createQueryProductsDetailsRequest, fetchVirtualItemsAsync and launchBillingFlow pass values through by position, so each name is the only clue to what a value means. Several of those clues are wrong. In the order-creation helper the consumer is called onFinishIteration and the watch isReadyWatch, though they report and time order creation. In the product-details helpers the watch is queryInventoryDetailsWatch, though it times the product-details query that onFinish reports. In launchBillingFlow$16 the boolean is isEntitlement and the string is fallbackRedirectRelativePath. Its caller, launchBillingFlow$17, passes sandboxEnabled and a payment token in those positions. Other names, such as result0, billingResult1 and billingFlowCanceller1, say nothing at all.

The paging helper in fetchVirtualItemsAsync is the trickiest. Its last two parameters are named limit then offset. The store call receives them reversed, and the comment says the store takes offset before limit. Once I line the values up against what the pager actually supplies, the first positional value is the offset, and queryVirtualItemsAsync takes limit first. The code already works, because both the names and the comment are wrong in matching ways. I will rename the parameters to offset then limit. I will keep every argument in the same position, both in the isFinished.apply call and in the store call, and rewrite the comment to say the store takes limit before offset. Before committing, I still need to confirm the store's real parameter order and the order in which the pager calls this helper. The same check covers the two booleans passed to the store. They are currently named isSandboxEnabled and bypassCache. I intend useGeoLocale and forceUsingAuthToken, which should match the store's own signature, and I need to verify that.

I considered fixing the paging confusion by reordering the store call's arguments to match the old names. That would change behaviour, and it would swap limit and offset in real requests. Renaming only, with positions untouched, is the safe path for a readability change. For the same reason I am not touching signatures, lambda numbering or any call site outside these helpers. Renames are purely local, so nothing else needs to move with them.

For the canceller factory in launchBillingFlow$1, the second parameter looks unused, so I will name it ignored. I still need to read the rest of its body and confirm that nothing refers to it. In the result-reporting helper, reportedResult makes clear that the rewritten cancellation result is what goes to onPurchasesUpdated. The future in launchBillingFlow$16 becomes flowResultFuture. It is the one that exactly one branch completes and that FutureUtils.ifCompleted waits on. The comparable renames elsewhere in the class, totalWatch in consume, currentState in the connection-state check and proxyActivity in the proxy listener, follow the same rule and do not change behaviour.

The edge case I care most about is a rename that accidentally shadows another name or misses a use, especially where a lambda captures the old name. That is why the renamed parameters in the product-details path must feed both the reduce lambda and the onFinish.accept call consistently. The null check on onFinish and the pass-through of Left values stay as they are.

Tests should pin down behaviour that a later misreading of the names could break. For the paging helper, a test should confirm that isFinished receives the two values in the order the pager supplies them. It should also confirm that the store receives the pager's limit as its first argument and the offset as its second, and that the two booleans are forwarded in their current positions. For product details, a test should check that onFinish receives the same watch on both success and failure, and is skipped when it is null. For launchBillingFlow, a test should check that a cancellation result is still rewritten before onPurchasesUpdated is called.